The map activities call the shared map, navigation, contact-menu and list components under different method names. One activity refreshes the contact menu while another resets it, and map clearing goes through three or four different calls. Bring every activity onto the single set of methods those components expose, so that MLS switching, agent roster and flag events behave the same way everywhere.

In the MLS-switching activity, refreshMapState and the MLS change handler push the current MLS into the navigation bar through setMls. The contact menu is refreshed with refresh(). openAgentRoster calls mapFragment.clearMap(), and the other early-return path calls mapFragment.clearMarkers(). These two paths do the same job but name it differently. The sibling activities drift the same way: one uses contactMenuView.reset(), another refresh(), and the list is fed through updateList or setListings. I'm settling on applyMls, loadContactMenu and resetMarkers here, and on setAnnotations, dismissBalloon, clearPolygons and setupToolButtons in the other activities. Adding aliases on the components would keep the inconsistency alive, so I'm not doing that.

Both marker-clearing paths in this file now go through resetMarkers. I should confirm that it really drops all annotations, as clearMap may have done, and doesn't just clear markers while leaving overlays or polygons. The components themselves probably need their old methods removed or renamed, and that still needs checking. A test should switch MLS and open the agent roster, then assert that the navigation bar shows the new MLS, the map has no stale markers, and the contact menu reloads.